On the email MFA verification screen, the state bindings are crossed. Entering a complete six-character code marks the form as "sending", while the view model's loading flag sets the "verified" state. The submit button and the progress indicator therefore misbehave. The code-length check should drive whether the code counts as verified, and loading should drive the loading state. The back and submit controls should keep working with the screen's reworked header and toolbar.

In onViewCreated, the TextWatcher's onTextChanged calls binding.setSending with whether the code length is exactly 6, counting a null sequence as 0. The loading observer calls binding.setVerified with the loading value. The two meanings are swapped, so a six-character code looks like an in-flight request and a pending request looks like a verified code. I am routing each value to the variable that matches it. The length check, with null still counting as 0 so it stays false, goes to verified. The loading LiveData goes to loading. I am writing these as Kotlin property assignments, matching how the sibling MFA fragments now set their binding variables.

The back and submit controls also move. Instead of walletHeader.backButton and toolbar.submitButton, I am referencing included views that expose a button, so the layout needs a look to confirm it declares those includes and the verified and loading variables. popBackStack and submitMfa stay as they are. A test should type 5, 6 and 7 characters and check that verified is true only at 6. It should also check that toggling viewModel.loading changes loading and leaves verified alone.